Several parameter names and Javadoc entries on the project helper interface describe the wrong thing. Methods that take a Project object call it projectKey, a username is called userPath or loginName, isSubProject and isChildProject take an unexplained p1 and p2, and createAncestorProject's third argument is named projectId when it is not a project id. Because many of these methods take two arguments of the same type, a wrong name invites callers and implementers to pass things in the wrong order without any compile error. The names and docs should say what each argument actually is.

This interface declares many methods whose parameter names no longer fit their types. getProjectGroups, getProjectData, setProjectData, isProjectMember and addProjectMember all take a Project but call it projectKey, which suggests a key rather than a loaded object. The string member lookups call the same value loginName in one place and userPath in getUserProjects, even though that method's own Javadoc already says "The user login name". setProjectData pairs projectKey with a bare proj for the ProjectDO. None of these names changes behaviour, but each one tells a reader something false.

The cases that worry me are the methods with two arguments of the same type. isSubProject and isChildProject take Project p1 and Project p2, and their comments only say "this project" and "the other project". createAncestorProject's comment already warns that both arguments are Project, so swapping them still compiles but links the pair the wrong way round. Its third argument is a String named projectId, which says nothing about its real role as the parent type. findNewId takes baseId and projectId, and getPotentialParentProjects names its project parentSpecificProjectKey. With names like these, the only guard against passing arguments in the wrong order is reading the implementation. I want the declared names to carry that information: project and username for the simple cases, and projectData for the ProjectDO. For the ambiguous ones I plan parentProject and childProject, project, parentProject and parentType, and oldId and projectPath. Before I commit to any order, I still need to confirm each one against the implementing classes, especially the parent/child order for isSubProject and isChildProject, so that the new names describe what the code already does and not what I assume it does.

The code itself hints at a stronger fix. The Javadoc mentions getSubprojectList(ProjectKey), so a separate key type exists, and I could also introduce distinct wrapper types or parameter objects so that a swap fails to compile. That would change signatures and touch every caller and implementation. It is a much larger change than this one. Renaming Java parameters leaves the interface both source- and binary-compatible, and callers never see the names. I will keep this to names and Javadoc, and leave type changes for later if swaps keep happening.

Javadoc has to move together with the signatures. Every @param tag and every <code> reference in the prose must use the new name, or doclint will complain and the docs will contradict the code. That covers the InvalidUsernameException wording on addProjectMember and the summary sentence on createAncestorProject. The one-line comments on isSubProject and isChildProject stay vague, so I may want to sharpen them too.

Elsewhere, the repository interfaces get the same treatment. findIfProjectLocked takes a projectPath. findByPath takes projectPath, folderPath and itemName. Three of the four PreferenceRepository lookups are renamed to objectType, preferenceName, userId and folderId in their real order, because the old names listed name last and were out of place. Implementing classes are not forced to match, but their parameter names should probably be aligned so readers see one vocabulary, and I need to check each of them.

Since nothing executes differently, existing tests should pass unchanged. The renaming does make the intended order explicit, and that order is worth locking in with tests. For createAncestorProject, a test should build a known child and parent, call the method, and assert which side of the resulting AncestorProject each one lands on and that the parent type is stored. For isSubProject and isChildProject, the test should assert true for the documented order and false when the arguments are reversed.